The report example runner can drive list and tree report plug-ins, but not a light-analysis data provider such as the account balance one. There is no way to run one from the command line and see the columns it declares, which columns it hides, and the rows it returns. It also always hands list plug-ins an empty column list, even though reports like account balance build their columns on top of the form's designed ones. And a filter item cannot be set to an empty collection, which the assist-property filter needs. All three gaps should be closed so these reports can be tried locally.

Right now the runner picks a path from the plug-in's class. One branch handles a particular columns-building plug-in. One handles AbstractReportTreeDataPlugin, walking the TreeNodes. Everything else goes the list-plug-in way: set the query param and selected object, call query, then print getColumns(new ArrayList<>()) and the DataSet. A class implementing IQingDataProvider would fall into that last branch and fail, since it is not a report list plug-in at all.

For light analysis I want to do what the host does. It gives the provider its filter, asks for the meta, then pages through the data. So I create the provider, cast it to AbstractFormPlugin to call setPageId, pass the ReportQueryParam in base64 through SerializationUtils, then call getMeta and getData("page1", 1, 100). The new provider test does the same steps with setFilterParameter. I call setFilterParameter through reflection because it is probably not declared on IQingDataProvider or AbstractFormPlugin, and the runner only knows the class. The cast to AbstractFormPlugin assumes every provider extends it. That likely holds, but I should check. Output is the column keys separated by tabs, each hidden one marked "(hidden)", then the rows formatted with the existing text helper, then a row count. Only the first page of 100 is fetched. That is enough for an example, and the count shows whether it filled up.

This branch must come before the tree and list checks. A provider could also extend a report plug-in class, and the qing path is the one I want to run for it.

The column list matters because AccBalanceHelper.getReportColumn appends its amount groups to whatever list it is given and returns that list. With an empty list the printout shows only the groups and none of the account number or name columns the form would design. No form metadata is loaded here, so I read an optional resource, forms/<simple name>.columns. Each line has the form "fieldKey type caption", split into at most three parts so a caption can contain spaces. Each line becomes a ReportColumn with a LocaleString caption, and the first one is a hyperlink like a typical number column. Blank or short lines are skipped. If the resource is missing the list is empty, so the runner behaves as before for plug-ins without one. I trim each line to deal with \r endings. I don't close the stream. That is acceptable for a one-shot example but worth noting.

In value(), "[]" has to map to a new DynamicObjectCollection, and it has to be checked before the other patterns. The account balance filter sets assprop to an empty collection, and with no way to write that on the command line the provider can't be run the way the test runs it. The javadoc usage line should list the new form first.

As for tests, the provider test already pins the meta keys in order, with assgrp and account hidden, and the detail rows for the sample data. The runner itself could use a check that a provider class prints that same key line with "(hidden)" marks, and that a list plug-in with a columns resource prints the form columns ahead of the amount groups.